MainActivity is cluttered with dead code. A `new Intent()` is created and then overwritten at once by `getIntent()`. An `action` string is read and never used. A Facebook "Standardseite" Pattern and Matcher are compiled and then thrown away. URL strings are copied into a local and trimmed in a second step. This noise shows up as warnings and makes the Facebook and Instagram flows harder to read. The cleanup should change no behaviour.

In the startup path, the code builds an empty Intent, replaces it with `getIntent()`, and reads `getAction()` into a local that nothing uses. It then only checks `EXTRA_TEXT`. I can initialise `i` straight from `getIntent()` and drop the action read. `getAction()` has no side effects, so nothing is lost. In the WebView JavaScript callback, `pattern_vidFacebook` and `matcher_vidFacebook` are built after `res` is cleaned up, but the matcher is never queried. It looks like leftover detection logic, so removing it does not change what `res` ends up holding.

For the Facebook and Instagram branches, `v_url` is assigned from `the_uri` or `instagram_uri` and trimmed on the next line. I can trim in the initialiser. A null URI threw on `trim()` before and still throws in the same place, so the edge behaviour stays the same. The `isUrlOnDomain` checks still receive the same trimmed string. The same kind of tidy-up fits the other classes: `second_activity.openFile`, several `GetVideo` response handlers, and the `UltiYtDownAdapter` view holder return. Each is a pure inline or an unused-local removal. No new test is really needed. Existing flows for shared text, Facebook, and Instagram URLs should act the same, and a quick manual share of a link through each path would confirm it.